In the stories screen, a story's audio player is freed only if it is still playing. After a clip ends, closing the dialog or pressing back leaves it unreleased, and tapping another story overwrites the field while the old player stays live. Players pile up and leak. Each story's player should always be released, whether or not its clip has finished.

Today the item click handler in Stories_actvity overwrites mdeaiPlayer with a fresh MediaPlayer.create result on every tap and never releases the previous one. The dialog's close button and onBackPressed both guard their release with mdeaiPlayer.isPlaying(). Once a clip has finished, isPlaying() is false. The player is then never released and the field keeps a dead reference. The cause is that "finished" is being treated like "nothing to release". I could stop the guard from mattering by releasing the player in an on-completion listener. It is simpler and more predictable to drop the isPlaying() condition and release whenever the field is non-null. I also release the old player before creating a new one in the click handler. That covers a dialog dismissed without the close button, for example by cancel, followed by a tap on another item.

The same pattern probably exists in the other word activities, so they get matching fixes. A test should play one story and let time pass until the clip is done. It should then close the dialog and check that the first player's shadow state is END. Next it should open another story, cancel its dialog, and tap a third item. The second player should then be in END and the newest one should be playing.